In NeighborFragment's toolbar setup, the scan and add-host buttons get their color as a raw hex ARGB literal. That is hard to read at a glance. The same button styling should say plainly that it is black, like the rest of the codebase's cleanup away from magic numbers.

Right now initToolbar finds scanButton and addHostButton in rootView. It gives each a text size of 14 converted through FriendHelper.sizeToPx, a label and VISIBLE visibility, and calls setColor with the literal 0xff000000. That value is opaque black, but a reader has to decode the ARGB bytes to know it. This fits a wider pass that swaps bare numbers for named platform constants: SDK version checks become Build.VERSION_CODES names, and styleable indices become R.styleable fields.

The plain fix is to use android.graphics.Color.BLACK. It is defined as that same opaque black int, so rendering does not change. That also means setColor gets the same argument, whatever type it expects. I need to add the Color import. I would not add a color resource, because that needs a Context lookup and a new resource for a one-off value. No behavior changes, so a build plus a quick look that both buttons still render black is enough.